In MediaRepository, the note "Completes with Result<Unit>; callers check the Result for success, not a return value" sits on deleteItem. That method returns Unit directly, while addToFavorites, which does complete with a Result<Unit>, has no note. Readers are misled about which call to check. The note should document addToFavorites.

Right now the interface declares addToFavorites first, with no doc. It is a suspend-style method that takes a Continuation<? super Result<Unit>>. Next comes compressImage, then the comment about completing with Result<Unit>, then deleteItem(long), which returns a plain Unit. The comment fits the continuation-based method, not the one it is attached to. It looks like the two declarations ended up in each other's slots.

I could cut the comment and paste it above addToFavorites. Instead I'll swap the two declarations and leave the comment text exactly as it is. That keeps compressImage and the program-progress method where they are, and it keeps the wording nobody has disputed. Declaration order in an interface has no runtime effect, so implementers and callers need no changes, and there is nothing behavioral for a test to pin down. I should still check that no generated docs or reflection-based code depend on member order, though that is unlikely.